The video renderer setup in the renderers factory is hard to read. A local variable holding the codec rule is named `action`, which says nothing about what it is. The dropped-frame notification limit is a bare number, and the API-level check is a bare number too. Please make the intent clear without changing any playback behaviour, so later edits to this pipeline are less error-prone.

The method first reads `regleCodecNeuf` into a local called `action` and `coucheDeBaseDolbyVision` into `dv`. It returns early when both are null. Otherwise it rebuilds the standard `MediaCodecVideoRenderer` slot as a `ConfiguredVideoRenderer`. `action` is a rule, not an action, so I rename it `regle` to match its source field. That touches three places: the assignment, the null check and the constructor argument. The early-return condition and the argument order stay exactly as they are.

The builder passes a literal 50 to `setMaxDroppedFramesToNotify`. I replace it with a named `MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`. This factory probably extends Media3's `DefaultRenderersFactory`, which should already expose a constant with that name and value. I still need to confirm it resolves here and equals 50. If it doesn't, I define it locally with that value so behaviour doesn't drift. The `SDK_INT >= 34` guard becomes `>= VERSION_CODES.UPSIDE_DOWN_CAKE`. That is the same comparison with a self-documenting bound, and it still sits next to the comment about API 34. The other builder settings are untouched. A test, if one is worth writing, should check that the renderer at `videoIdx` is still a `ConfiguredVideoRenderer` when either input is non-null. It should also check that the output list is left alone when both are null. These checks confirm the rename didn't swap arguments.